The static cleanup method on the base dialog class has a name, closeAllActivity2, that says nothing true about it. It does not close activities, and it does not dismiss visible dialogs. It drops the cached menu dialog singletons so the next show(int) rebuilds them. Callers such as the login-success path should read clearly. The method needs a name that states what it does. The clipboard helper also carries a needless flag, and that should be tidied.

Today closeAllActivity2 walks the ObjManager map, which is keyed by the boxed Menu* constants. It destroys the four singletons and sets the map to null, and show(int) creates it again later. Its own doc comment already says that nothing here dismisses a dialog on screen. So "closeAllActivity" misleads, and the "2" suffix hints at a sibling that means something else. I'll rename it destroyMenuDialogs, which matches the comment and the ObjManager contents. I'm renaming rather than adding a wrapper and keeping the old name, because a second entry point would keep the confusion alive. That means every caller must be updated, including LCWWSDK's SUCCESS branch. I'll also search the project for any other references, probably reflection or other SDK entry points. I'll update the ObjManager field comment that names the method too.

In copy2clipboard, result is set to true, never changed, and returned only on the success path. I'll return true directly and drop the variable. The empty-string and exception paths keep their current behaviour. No logic changes, so a test only needs to pin down two things. After destroyMenuDialogs, ObjManager is null and show(int) rebuilds the dialog. copy2clipboard still returns false for null or empty input and true on a successful copy.